The images screen code is hard to follow because many local variables and parameters have vague or misleading names: a parameter called "view" that is really the stored list-mode setting, a "data" that means removed paths in one place and path segments in another, a shouting-case URI local, "aBoolean" for a success flag, and similar. Readers keep having to trace where a value came from just to understand it. I want these names to say what each value holds, and the comments that refer to them updated to match, with no change in how the screen behaves.

The fragment works, but its local and parameter names hide meaning. In initList the parameter is called view, yet it is the stored list mode compared against "CHANGE_GRID", and the name invites confusion with an Android View. onClickItem takes fileItems and path, though the first is the folder that was tapped and the second is the list of item paths inside it. updateListChildren calls its second argument data, and getRootFile also uses data, but for the path segments after the SD-card root is stripped. In funcSearch, cloneList is not a clone: it is assigned listPathChildren or listImage directly. In the delete flow, listCheck is the list of files to delete, folderInfo is a whole list of FolderInfo, aBoolean is the success flag from deleteMultiFile, and THE_URI is the saved tree URI.

My plan is to rename each one to describe its content: changeList for the list mode, folder and itemPaths in onClickItem, removedPaths in updateListChildren, segments in getRootFile, sourceList in funcSearch, listDelete and folderInfoList in the delete path, folderInfoList again in the refresh branch that calls onClickItem, success in onSuccess, and treeUri for the parsed URI. I also return the result of Utils.onRemoveMultiFile directly, because a local that is assigned and immediately returned adds nothing.

I considered going further: dropping the throwaway new ArrayList in funcSearch that is overwritten in both branches, or restructuring the nested loops in the delete path. I keep this to names only, so the change is easy to review as behavior-preserving; structural cleanups can follow separately.

A few points need care. Calling the initList parameter changeList shadows the field of the same name. Inside initList only the parameter is read, and the one caller visible here, onClickItem, passes the field itself, so the value is identical; other callers of initList probably pass the field as well, but that still needs a look. onClickItem overrides a method from AdapterFolder's listener, and updateListChildren is public, but parameter names do not affect overriding or call sites in Java, so nothing outside the file has to change. The comment explaining that the to-be-deleted list shares its object with listChoiced stays accurate after renaming, since listDelete is still assigned listChoiced when adapterChildren is not null, and listData still receives that same list. The Javadoc on updateListChildren and on getRootFile mention data by name, so I update them to removedPaths and segments; otherwise the comments would point at names that no longer exist.

Each rename has to be applied to every use within its scope. In the delete branch folderInfo appears in the loop bound, the path comparison and the getItem call; in the refresh branch it appears in the loop bound, the File construction and the onClickItem argument. Missing one would fail to compile rather than silently change behavior, which is reassuring, but I still check that nothing of the same name is left behind elsewhere in the method.

Since nothing should change at runtime, a test should pin down the existing behavior around the touched code: searching inside and outside a folder returns the same filtered paths, deleting selected folders expands them into their item paths and reports the success or failure toast, updateListChildren removes exactly the given paths from listImage without skipping adjacent entries, and getRootFile still skips the empty first segment and returns null when a segment is missing.